Several Robolectric tests for the launch flow and the advertisement view model each carry their own copy of the same scaffolding. That copy starts the stub server, grabs the Koin graph, sets the Android ID and points the hotline at the server, then clears the settings, stops Koin and stops the server afterward, and defines the same looper-idling loop. The copies have already started to drift: one has a different timeout, one inlines the hotline seeding. I want that setup and teardown to live in one place, so a new test against the stub server is a few lines and the tests stop diverging.

Right now LaunchViewModelTest builds its own Application context, starts StubServer on port 0 and trusts it, and takes the Koin graph from GlobalContext. In @Before it writes a fixed ANDROID_ID and sets RemoteRepository.hdlineName to the server's authority. It keeps a private offerTheServerAsHotline that writes an external Hotline into the dataStore. In @After it cancels the view model's job, clears the dataStore, calls stopKoin and stops the server, and it defines an idleUntil that pumps the main looper until a condition holds or 30 seconds pass. CdnHealthCheckTest and AdvertisementViewModelTest repeat nearly all of this. The advertisement test gives its idleUntil a 120-second default.

I'll pull this into an abstract base class in a shared testing package, StandIn. It holds context, server and koin as protected members and has an @Before that sets the Android ID and aims the hotline. Its @After clears the settings, stops Koin and stops the server. It also exposes offerTheServerAsHotline and idleUntil. A JUnit rule is the other option, but every test here reaches for context, koin, server and idleUntil directly. Inheritance keeps those call sites untouched. A constructor flag, aimed, defaulting to true, lets a future test skip the automatic aiming and do it itself.

Ordering matters. The subclass @After cancels the view model job and idles until it completes, and that has to happen before Koin and the server go away. JUnit 4 runs a subclass's @After before the superclass's, so keeping the job cancellation in each test's own @After preserves today's order. On the setup side, the base @Before runs first, so CdnHealthCheckTest and AdvertisementViewModelTest can reduce their setUp to offerTheServerAsHotline. LaunchViewModelTest drops its @Before entirely. The base idleUntil keeps the 30-second default, so the advertisement test has to pass 120_000 explicitly wherever it waits, both in teardown and in its test body. Otherwise it silently gets a shorter timeout.

LaunchViewModelTest no longer needs the android, datastore, Gson, Koin, runBlocking or StubServer imports, and it imports testing.StandIn instead. No new test is needed. The existing suites passing unchanged in behaviour, each starting from cleared settings and a fresh Koin graph, is the check.